The font-size controls lag one step behind. The first press of the increase button, or the Enter key, does not visibly enlarge the text, because it applies the size the labels already have. Every later press shows the previous step's size, so the text never reaches the intended maximum. The reset also returns the secondary labels to a different size from the one they should default to. On screen load, four option labels are restyled even when the saved scale is small. Each press should visibly grow the text by one step, and reset should restore the proper defaults.

In `initialize`, both increase handlers, the ENTER key handler and the mouse click handler, follow the same pattern. While `fontScale` is below `maxSize` (1.7), they write `fontScale` into every label's `-fx-font-size` style and only then add 0.1. The `altFontScale` block does the same against its 1.8 limit. So the style always carries the value from before the press. The first click applies 1.0, which the labels already have, and nothing changes. After that the display trails the counter by one step. Near the limit, the final increment happens after the last style write and never reaches the labels. This order of operations is the whole bug.

The fix is to do the increment first in all four places, at the top of each guarded block, and drop the trailing increment. The guards stay as they are, `fontScale < maxSize` and `altFontScale < 1.8`. Because of that, the largest value that gets applied is now one step past the last value that passed the check, around 1.7 and 1.8. That matches what the limits seem to intend. I could instead rewrite the handlers to share one method, since the key and mouse paths are nearly identical label lists. But that is a much larger edit with more risk of dropping a label, so I'll keep the two copies and change both the same way.

Floating-point accumulation means `fontScale` can become a value such as 1.2000000000000002 rather than exactly 1.2. The style string is built by plain concatenation, so that long form ends up in the CSS. JavaFX accepts it, and a check that the style contains "-fx-font-size:1.2" still matches. I won't add rounding here, but it is worth remembering when writing assertions. `altFontScale` has the same accumulation behavior.

Two smaller adjustments go with this. In `resetFontSize`, `altFontScale` goes back to 1.26, which doesn't look like the size the secondary labels (label5, label10, label14, label37 and the rest) should start at. I'll reset it to 1.4. I still need to check the field's initial value and any FXML sizes for those labels, so that reset and first load agree. In the block that reapplies the current `fontScale` when the screen initializes, label61 through label64 are styled unconditionally. I'll apply the scale to them only when `fontScale >= 1.3`. At smaller scales, writing the em size would probably override a larger size those labels already have. Why those four labels differ is unclear to me, so I'll confirm the intent against their FXML.

For tests, the help/preview test that presses `increaseButton` and reads a line's style currently expects "-fx-font-size:1.1". With the corrected order, the same sequence should show "-fx-font-size:1.2", one step further, and the expectation moves to 1.2. The test should also keep checking that the text fill is still `#ffd700` and that AccessibilityOptions.fxml still exposes `#label64`. A useful addition would check that a single press changes the style away from 1.0, and that reset restores `fontScale` to 1.0 and `altFontScale` to 1.4.